The main drawing screen should run full screen, with the status bar hidden, so the canvas can use the whole display. Nothing in the tests checks this today, so losing full-screen mode would go unnoticed. A test should guard that behaviour.

The MainActivityTest check that runs after startup already verifies the restored state. It checks the bu_color2 background, the uiglHelper size and color2, that glView holds a MyGLSurfaceView, and that the "sw" preference has been written. It says nothing about how the window is shown. Since this is the only code file changing, the activity probably already requests full screen. What is missing is a regression guard in the test. I need to confirm that in the activity before relying on it.

I will read the decor view's system UI visibility and mask it with View.SYSTEM_UI_FLAG_FULLSCREEN, then assert that the flag is set. Masking keeps the test independent of other flags the activity may combine with it, such as immersive or hide-navigation bits. Comparing the whole value would break when those change. The test class probably needs an import for View. I will put the check next to the other startup assertions so it runs against the same launched activity.